The product-details binding base class extends BindingInflater, imported from a package called bindingbase. Other binding classes import BindingInflater from several different packages, so the bases are inconsistent. They should all share the standard AndroidX data-binding base class, so the bindings behave uniformly and work with the framework.

Right now ProductDetailsBinding6 extends BindingInflater from bindingbase. Across the project the same simple name comes from several packages: binding, databinding, app.binding and, in a Kotlin file, bindings. That scattering is the real problem. These classes are plain holders, and this one only stores the product-details views without declaring any variables. Their natural parent is androidx.databinding.ViewDataBinding. I am changing the import and the extends clause to that class. The fields stay as they are: bindingVersion, imageView and the rest.

The Kotlin caller imports ViewDataBinding under the alias BindingInflater, so its call sites still compile. I am not adding a project-wide shim class, because that would keep the confusion alive. Some things still need a look: whether the subclasses call constructors or methods that only existed on the old base, and whether the old bindingbase package can be removed afterwards. A test should inflate the product-details layout and confirm that the binding is a ViewDataBinding with its views populated.